The reply list adapter for "my post replies" looks up its row views through a `ModuleR.Id` holder instead of the app's generated `R.id` resources. Other screens in the app are being moved to `R.id` as well, so this adapter is now the odd one out. It should find the avatar, user-type badge, name, location, floor number, reply content and source content views by their normal resource ids. That keeps it consistent with the rest of the app and tied to the real layout ids. Each row's behaviour and displayed text must stay exactly as it is.

Right now MyReplyAdapter binds each row by calling findViewById on the holder's item view with ids from `ModuleR.Id`, such as `iv_myPostReply_avatar`, `tv_myPostReply_name` and `tv_myPostReply_content`. The same method already uses `R.drawable.pic_headportrait_default1` and `R.string.post_my_reply_to_holder`, so mixing in a separate id holder is inconsistent. Comparable screens are moving their view lookups from indirection classes like `ViewIds` to `R.id`, for example the forum-mine adapter and the withdraw-to-bank activity. I want this adapter to follow the same pattern.

The fix is a straight substitution of every `ModuleR.Id.x` with `R.id.x`, keeping each id name unchanged. I'm not keeping a wrapper or alias around, because that just brings back the extra layer the other files are dropping. The ids need to exist in the layout this adapter inflates under exactly those names. I still need to confirm that, and I need to check whether anything else references `ModuleR` before anyone considers deleting it. If it stays in use elsewhere, it stays.

The binding logic itself stays as it is. The badge shows only when `identityFlag == 1` and uses GONE otherwise. The content view is still set through `setContent` with the formatted reply string and is then disabled on every bind, so recycled rows don't keep it enabled. The source content keeps using the `post_source_content_holder` format. The content view is looked up twice, which is redundant but harmless, and I'm leaving it alone to keep this change focused. To test it, bind a row and check that each view resolves non-null and shows the expected text. Also check that the badge visibility follows `identityFlag` and that the content view is disabled after binding, including when a recycled holder is rebound with a different item.